The app decides whether to reset its database on upgrade by reading the installed version. It treats the version name as a number, so a name like "1.10.1" is mishandled and an upgrade from minor 9 to minor 10 can go unnoticed. The reset should happen reliably on every real upgrade, whatever the version name looks like. Separately, the banner ad view should follow the activity's pause, resume and destroy lifecycle.

Right now `curVersion` comes from `Float.valueOf` on the package's `versionName`. The stored value under `appVersion` is compared to it with a strict less-than, and the database is reset only when the stored value is lower. That breaks for ordinary version names. "1.10" parses as 1.1, which is lower than a stored 1.9, so no reset happens. "1.10.1" is not a valid float at all, and only `NameNotFoundException` is caught around the parse. Writing my own dotted-version comparator would work, but `versionCode` is already a monotonically increasing integer meant for exactly this. So I cast it to float and keep the existing float storage and comparison, and I update the comment's example to codes 2 and 3. Existing installs probably hold a name-derived float such as 1.2. Whether they reset once on the first code-based launch depends on how that number compares with the new code, so it is worth a check.

The test should store an old version, add a USSD entry to the database, set `versionName` to "1.10.1" and bump `versionCode`, then assert that the grid count drops back to 6. That shows the reset fired. While I'm in `Main`, I'll also forward `onPause`, `onResume` and `onDestroy` to `adView`, calling pause and destroy before super and resume after it.